The standard defect detail screen still reaches its views through the Kotlin synthetic view accessors for activity_standard_defect_detail. Those accessors belong to a deprecated plugin that the project is moving away from, and the plugin cannot be dropped while any screen still depends on it. This screen should find its own widgets by layout id, the way the pointed defect screen does. User-visible behaviour must not change: the same cipher input, quantity buttons, save button, switch, photo capture and header text views must keep working.

Today StandardDefectDetailActivity imports kotlinx.android.synthetic.main.activity_standard_defect_detail.* and uses bare names like autoCompleteTextViewCipher, btnPlus, editTextQuantity, switch1, tvYes and textViewGPSValueStandardDetail as if they were properties. They resolve only through the synthetic plugin. I want the removal of that import to be the only thing the rest of the class notices. So I am declaring private properties with those exact names whose getters call findViewById with the matching R.id. Every existing usage in the body then compiles unchanged. DefectPointedActivity is being converted the same way, so the screens stay consistent.

I could use view binding, or lateinit fields assigned after setContentView. Either one means touching every call site, or it raises the risk of touching a field before the layout is inflated. A computed getter looks the view up on every access. That costs a little, but it behaves like the synthetic accessor, which also resolved lazily against the current content view. Accessing a view before setContentView will still fail, as it would have before. For each property I have to pick the right type. Button for btnMinus, btnPlus and btnSave. EditText for the quantity and multiline fields. ImageView for the back and capture icons. SwitchCompat for switch1, assuming the layout declares the androidx SwitchCompat. TextView for the labels. That means adding the Button, EditText, ImageView and SwitchCompat imports. If the XML uses a different class for any of these, findViewById's inferred cast fails at runtime, so I still need to check each type against the layout file.

I also need to grep the class for any other synthetic name I might have missed, since the compiler will flag those once the import is gone. A good check is an instrumented test that opens the screen. It should tap plus and minus and assert the quantity text changes, toggle switch1, and confirm the header text views are filled.